Tapping a home tile for an app whose launcher activity is already gone, such as during an uninstall before its removal broadcast arrives, should do nothing rather than start an intent or crash. The home tile tests should cover this case.

The home tile test today only checks the good path. Tapping the second tile after starting with Mail and Camera launches "app.camera". Nothing covers a tile whose package no longer resolves. During an uninstall the launcher activity disappears from the package manager before the removal broadcast reaches us. So for a short window the tile is still on screen but its target is gone. A tap in that window should be ignored quietly, with no activity started and no crash. The launcher code that handles this is probably changing alongside and still needs a look.

To pin this down, I extend the existing test rather than write a new one. I call Phone.uninstall("Mail"), which only removes the resolve info and does not fake the broadcast. Then I tap tile 0 and assert with assertNull that getNextStartedActivity returns nothing. That needs the assertNull import. The app list test gets the same check for its rows.